The spinner code is full of redundant local aliases and repeated casts. The layout block copies its captured fields into locals, the measure policy re-wraps its input, and composer calls are cast on every use. The result is hard to read and review. Strip out this noise without changing what the spinner does.

In SpinnerLayoutBlock.l, the captured places and state fields are first copied into locals named $places and $state. Everything after that reads the locals: the j_2.f null checks, the loop over placeables, and the per-index read of state.values. The locals add nothing, because the fields are only read in a non-suspending block. I'll read this.places and this.state directly. The "$places" and "$state" message strings stay as they are, so any failure text keeps its wording. The loop still walks places by position and indexes state.values. The comment says state.values needs at least as many entries as there are placeables, and that holds as before.

The same cleanup goes across the sibling files. SpinnerMeasurePolicy drops its Iterable alias and iterates measurables directly. SpinnerScreen and the content, color and switch lambdas drop the repeated (q_2) casts on composer. That probably relies on composer's declared type already allowing these calls, which I still need to confirm. A test should pin down that dot placement for the given angles is unchanged, with angle 0 at the top centre.